The purchase screen's bar chart is set up through short, unclear names: package aliases like b4, c4, d4, e4, i4, l4 and y3, single-letter fields such as `xAxis.G`, `legend.h` and `data.j`, and one-letter methods like `v()`, `f(700)` and `w(index)`. Only `BarChart` comes from the charting library's own `com.github.mikephil.charting` packages. Nobody can read or safely adjust the chart setup. The screen should use the library's public, named API throughout, and the chart should look and behave exactly as it does now. The other dashboard chart screens need the same treatment.

The fragment builds its purchase bar chart in several places. The click handler rebuilds it and configures the axes and legend. `applyBarData` wraps the data set. The chart-configuration method turns off grid lines, axis lines and the legend. `createBarData` styles the data set, and `scrollToSelectedBar` moves the view. Every one of these talks to the chart through names that mean nothing. `xAxis.G = 2`, `xAxis.q = true`, `legend.g = 3` and `barDataSet.t = 0` say nothing about what they set. The imports mix `com.github.mikephil.charting.charts.BarChart` with `b4.XAxis` and `c4.BarData`, and the code uses a formatter class called `d4.c_2`.

The cause is simple. The code points at unclear aliases and not at the library's public classes, so no one can tell which setting is which. That blocks any tuning of the chart. I want every import to come from the library's real packages: `components`, `data`, `formatter`, `highlight`, `listener`, `utils` and `animation`. I also want every field write or cryptic call to become the named setter it stands for. So `v()` becomes `clear()`, `f(700)` becomes `animateY(700)`, `w(index)` becomes `moveViewToX(index)`, and `q(...)` becomes `setExtraOffsets(...)`. The formatter `d4.c_2` is most likely the library's `PercentFormatter`, so I use that and add its import.

I could wrap the chart in a small helper or keep the aliases and just add comments. Neither makes the calls self-explanatory, and both leave the unclear types in the build. Using the public setters directly fits the code that is already there, since `BarChart` and calls like `setDragEnabled`, `setDrawGridBackground` and `setTouchEnabled` already use the public API. The enum-valued fields need extra care. I read `xAxis.G` as the axis position (BOTTOM), and the legend's `h`, `g` and `i` as vertical alignment (TOP), horizontal alignment (RIGHT) and orientation (HORIZONTAL). These readings are my inference, so I want to confirm them on a device before trusting them.

This is meant to change no behaviour, so I keep the order and the values of every call. The x axis still gets a percent formatter first, which the `IndexAxisValueFormatter` over `labels` then replaces. Its minimum is still set to 0 and later set to -1 through `getXAxis()`, and its maximum is `labels.size()`. The right axis is still disabled before the variable is pointed at the left axis. The highlight colour and alpha stay at 0, and values stay drawn. After `moveViewToX(index)`, `selectedIndex` is still reset to 0. Calls outside the charting library stay as they are, such as `ContextCompat.b(this.m0(), ...)` and `Intrinsics`.

The same cleanup is needed in the other chart screens: the CRM dashboard, the tools/daily report fragment and the CMS dashboard. There, `ColorTemplate.b` becomes `MATERIAL_COLORS`, and the `J0`, `I0` and `g0` calls become `setColors`, `setColor` and `setValueTextColor`. Any other file that still imports the short packages probably needs a look too, and the build should no longer refer to them at all.

A test should fix the visible configuration so that a wrong setter mapping shows up. After setup, the x axis should sit at the bottom, with granularity 1, its maximum equal to the label count, and an `IndexAxisValueFormatter` as its value formatter. The bar data should have width 0.8 and draw its values. After configuration, the left axis, the right axis and the legend should all be disabled, with grid lines off. A second check should confirm that `scrollToSelectedBar` still leaves `selectedIndex` at 0 once it has scrolled.